Leaving the donations screen by pausing and stopping it can make an alert dialog pop up, even though the user never asked for anything. A user going away from the screen should get no dialog at all, and nothing should show up over whatever they switch to.

In the existing donations test, the activity is started, it is not finishing, and the first view inside its content container has no children. The test never drives the activity past that point, so nothing checks what happens when it goes to the background. My guess is that stopping the screen tears down whatever connection or work backs the list. That teardown probably then follows the same path as a real failure and shows an error dialog. I'd rather not mute dialogs in general. The better fix is to make the activity tell its own teardown apart from a real error, so the error dialog only appears while the screen is active. I still need to find exactly where the dialog is triggered from.

For the test, I extend the existing donations case. After the current assertions, it calls controller.pause().stop() and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That needs the assertNull and ShadowAlertDialog imports. The check holds only if no alert dialog was shown at any point in the test, so it also confirms that opening the screen with an empty list raises no dialog.